The app-start Robolectric test reaches the application context through the AndroidX test core helper. The test should get its context straight from Robolectric, so it no longer depends on the AndroidX test core artifact and asks the runner that hosts it directly.

In AppStartTest, launcherLeadsThroughConsentAndSplashToTheFiveTabs calls ApplicationProvider.getApplicationContext() and then asserts that the context's class name is com.dorrorel.activity.MyApplication. That call is the only use of androidx.test.core.app.ApplicationProvider here. The test already runs under RobolectricTestRunner and imports Robolectric and ShadowLooper, so RuntimeEnvironment.getApplication() gives the same Application object with no AndroidX test core involved. I could also keep ApplicationProvider and add the dependency properly, but Robolectric is already the test's base, so going to it directly keeps things simpler.

The change is to swap the import and the one call site. The assertion on the class name stays unchanged. It still checks that Robolectric builds the manifest's application class, so it works as a guard that the configured application is the one the test sees. Whether the build file can then drop androidx.test:core probably depends on other tests, and that still needs a look.